The notification permission sync depends on opaque helpers. To read the OS notification permission it calls `l_2.a(permissionHelper.b())`, and to read the stored value it calls `i_2.C(...)` on a preferences flow. Nobody can tell what these do. The class should read the permission through the calf permissions library's `PermissionState` and read the stored value with plain coroutine flow APIs. The behaviour must stay the same: set the user property every time, and log and persist only when the value changes.

Right now `invokeCoroutine` calls `l_2.a(permissionHelper.b())` to get a boolean for whether notifications are granted. It sets the `osNotificationGranted` user property from that boolean. Then it compares the boolean with `i_2.C(userPreferences.notificationPermissionIsGrantedFlow)`. When the two differ, it logs `NotificationPermissionChanged` and saves the new value. The names `l_2`, `i_2` and `h_2` say nothing about what they do. `i_2.C` looks like it takes the current value of a flow inside a suspend function, so `first()` is the clear replacement. Other classes, such as `StateEmitCoroutine`, are moving to calf's `PermissionState`, where `status.isGranted` replaces the same `l_2.a(...b())` pattern. I'll follow that approach and not write a new wrapper.

To limit the edit, I'll import `PermissionState` under the alias `h_2`, so the constructor and field types stay as they are. Calf marks this API as experimental, so the class needs an opt-in. The preferences property I read is `notificationPermissionFlow`. I still need to check that `UserPreferences` exposes it under that name with a Boolean type, because a nullable value would change the comparison. A test should cover three cases. When the value is unchanged, the user property is set but no event is logged and nothing is saved. When the value changes, the event is logged and the new value is saved. A stored value that differs from the current one triggers a single event.